The advertising interactor is built from its repository alone, so it has no way to run its work in the application's shared scopes. Its lifetime is therefore not tied to the rest of the app. AdvertisingInteractor now needs an AppScopes instance as well as its repository. The dependency-injection factory that supplies it has to pass both through. Otherwise the graph will not build against the new constructor, and anything that depends on the interactor (for example the promo interactor) cannot be created. The provider field for the repository should also read more clearly.

AdvertisingInteractor_Factory takes a single Provider<AdvertisingRepository> called repositoryProvider. Each get() calls provideInstance, which asks that provider for a repository and passes it to the interactor's one-argument constructor. There is also newAdvertisingInteractor, which takes a repository directly and skips the provider. The interactor's constructor now needs an AppScopes too, so this factory no longer matches it and has to carry a second provider.

I'm adding a Provider<AppScopes> scopesProvider field and threading it through the constructor, get(), provideInstance, create and newAdvertisingInteractor. The arguments go in the order repository, scopes, because that order has to match the interactor's constructor. While I'm in here, I'm renaming repositoryProvider to advertisingRepositoryProvider so it follows the factory naming used elsewhere. The field is public, so any code that reads it by its old name needs a look. Keeping a one-argument create that somehow defaults the scopes would hide the dependency from the component. An explicit second provider is simpler, and it keeps the factory in step with the constructor.

The callers of create and newAdvertisingInteractor probably live in the generated component and in module code. They need an AppScopes binding, and I still need to check that one is available to that component. PromoInteractor_Factory is changing alongside this and still consumes Provider<AdvertisingInteractor>, so it should be unaffected beyond its own changes. A test should check two things. First, get() queries both providers on every call and builds a new interactor each time. Second, newAdvertisingInteractor hands the exact repository and scopes it receives to the constructor in that order.